The category repository parses its category list response with a body class from the app.zenrario package. That class belongs to another module. The repository should deserialize into a category list body type from the bean package, in line with its other Pv-prefixed models, so the paging feature stops depending on that package.

Right now PvCategoryRepository builds a ParsedResponse from rawData. It passes CategoryListBody::class.java as the bodyClass, sets the response and calls parseOrNull. That class is imported from app.zenrario, while the rest of this file uses Pv-prefixed types such as PvCategoryPageResult, PvLocalChannelItemModel and PvFilterResult. I want the repository to depend on a PvCategoryListBody in the bean package. That keeps the category feature's models together and removes the cross-package import.

I am only swapping the bodyClass argument and the import. The ParsedResponse call and its parseOrNull result stay as they are. The new body class has to carry the same field names and structure the JSON parser expects; otherwise parseOrNull probably returns null and the category list silently comes back empty. Any code below this that reads fields off body needs to compile against the new type, so that still needs a look. Whether app.zenrario.CategoryListBody has other users also needs checking. A test should feed a representative category response through the repository and assert that it yields a non-null body with the expected items.